The view-binding classes for the flexible form widgets resolve their child view ids through nested classes like R.ToolbarIds and R.ViewIds. These do not match the R.id class that the rest of Android resource handling uses. The white flexible recycler layout binding and its sibling bindings should look up their children through the standard id class. That way they compile against the generated resources and find the same views as before.

Right now WidgetFormFlexibleRecyclerWhiteLayoutBinding assigns `id` from R.ToolbarIds before each findChildViewById call. The ids are flexBtn, flexMore, flexSub, flexTitle, line, rl_bg, rl_top and start. A null lookup breaks out of the `missingId` block so the error names the first absent view. The sibling bindings use R.ToolbarIds or R.ViewIds the same way, and so do the data-binding impls that fill sViewsWithIds. I'm not sure where those nested id classes come from. The standard place for layout ids is R.id, so the references probably don't line up with the generated resources. Two parallel names for the same ids is also confusing.

The fix is to point every lookup at R.id. I'm keeping the id names, the lookup order and the break-on-null structure exactly as they are. That way the reported missing id and the field mapping, such as `start` to startView, stay the same. I'm not adding aliases or a shim class that forwards ToolbarIds to id, because that would keep the odd naming alive. The same rename has to go into every binding that uses these classes: the other flexible layouts, the spinner, checkbox menu, loading dialog and share-picture bindings, and the sViewsWithIds tables in the data-binding impls. I still need to search the project for any leftover R.ToolbarIds or R.ViewIds references.

A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing a child, for example rl_top, throws with that id's resource name in the message.